The activity code has redundant noise. In one place a preference value is stored in a local variable only to be returned on the next line. In another, an int read from SharedPreferences is cast to int again before it goes to the beach spinner. Both should be cleaned up with no change in behavior, so the code reads clearly and lint stops flagging it.

Right now getBeachID reads "cfgDBbeach" with a default of 1 into a local beachID and then returns it. The options dialog passes sp.getInt("cfgDBbeach", 1) through an explicit (int) cast into spinnerBeach.setSelection. getInt already returns int, so the cast does nothing, and the temporary variable adds nothing either. I'll return the getInt result directly and drop the cast. The key, the default of 1 and the value passed to setSelection all stay the same, so there are no new edge cases.

The same kind of cleanup is happening in ReadMsgActivity, where LinearLayout casts on findViewById results are dropped before calling setVisibility. setVisibility is a View method, so no cast is needed there. A test can't really pin much down here. It should be enough that getBeachID still returns the stored value, or 1 when nothing is stored, and that the spinner still opens on that same position.